The ticket configurator view model has fallen out of step with the data-model and utility APIs it depends on, so the module no longer compiles against them. The view model still uses the old offer-to-config conversion, the old journey cross-county purchase check, the old offer-direction flag, the old loading-state check, the old voucher source for the price calculation, and a private empty-map helper. It should use the current APIs without changing behaviour: same purchasability rules, same direction validation, same journey-booking detection, and the same inputs to pricing.

Right now TicketConfiguratorViewModel builds productsLive by passing each offers result through the free function toGroupOffers, checks journeys with selectedJourney?.requiresBoBPurchase(), reads offerInfo.hasDirection for directed tickets, treats zoneListings.value?.isLoading as a property, feeds getVouchers() into the combine8 that produces priceSource, and turns a nullable addon-count map into an empty one with the orEmptyMap utility. Each of these calls names something whose current form has changed, so the fix is to bring the call sites in line without touching the logic around them.

The conversion of offers becomes an extension, so productsLive maps each result with it.toTicketConfigs() and the import switches from toGroupOffers to toTicketConfigs. The journey check is now a Boolean property, requiresCrossCountyPurchase, rather than a function. It appears in three places: isJourneyBooking, the guard at the top of updateTicketTypes, and where isFromJourney is computed alongside journeyViewModel.isBookable. All three must change together, otherwise one path would still fail to compile. I keep the existing null handling exactly: "== true" where the journey must positively require it, and "!= true" in updateTicketTypes, so a null journey is still treated as not needing cross-county purchase.

The direction flag on offerInfo is now hasDirectionality. It is read in isDirectedTicket and in the validation branch that removes the ticket from purchases and reports MISSING_DIRECTION when a direction is chosen but the offer has none. Both need the new name. Keeping the negation and the null check on offerInfo as they are means a missing offerInfo still does not trigger the error. For zone listings, loading state is now a function, so isPurchasable calls isLoading() while keeping the "!= true" comparison, which means a null listing still counts as not loading.

For the addon counts I use Kotlin's standard orEmpty() on the nullable map rather than keep the project-specific orEmptyMap. The standard function does the same thing, so the utility import can go. I leave the neighbouring traveler-count line, which uses "?: emptyMap()", alone; changing it would be unrelated churn.

The price calculation swaps getVouchers() for ticketsLiveData as the third source of combine8. I am assuming ticketsLiveData carries the same type and data the voucher getter supplied, probably exposed by the base class or elsewhere in the view model. That needs a check, because combine8's lambda destructures its inputs by position, and a type mismatch there would show up as a compile error or, worse, as wrong prices if the shapes happen to line up. getVoucherSelected() stays in the fourth position.

None of this should change behaviour, so the tests should pin the existing outcomes. isPurchasable must return false when no traveler count is positive, when zone listings are loading, or when a direction is required but none is set. isDirectedTicket must follow the offer's directionality flag. Choosing a direction for an offer without directionality must raise MISSING_DIRECTION and clear the purchase. A journey requiring cross-county purchase must make isJourneyBooking true and skip the product filtering in updateTicketTypes, while a null journey must not. priceSource should also produce the same calculation when ticketsLiveData emits vouchers.